The curved theme's menu view, along with the related toolbar, theme and post views, is cluttered with leftover boilerplate. Every `findViewById` result is cast explicitly even though the lookup is generic and the type is inferred. Short, unclear local names such as `v`, `tv`, `img`, `b`, `s` and `ac` make the selection and placeholder logic harder to follow. I want this code tidied into something readable and consistent, with redundant casts dropped and locals named for what they hold. Behaviour, including highlighting, header images and colours, must stay exactly the same.

Right now `CurvedMenuView` looks up `mainCircle` and `overlayCircle` through the activity and casts each to `Circle`. It also casts the page title to `TextView` and the header image to `ImageView` when it builds menu items. In `updateSelection` it walks `pageList` using the locals `v` and `tv`. The item whose tagged `AppInfo.Page` id matches `activity.currentPage.id` gets white text on the first colour of the colour set. Every other item gets black text on a white background. `findViewById` is generic, so the return type is inferred from the assignment target and these casts are only noise. The names `v`, `tv` and `img` don't say what they hold.

I'll drop the redundant casts on the `findViewById` assignments and rename the locals to `item`, `title` and `icon`. I keep the casts that do real work. The `(AppInfo.Page)` cast on `getTag()` stays because `getTag()` returns `Object`. The `(GradientDrawable)` cast on `getBackground().mutate()` stays too, though I remove the extra parentheses around `getBackground()`. The `(DrawerLayout)` cast on `rootContainer` also stays, since that field isn't a generic lookup. I leave `label` as it is because it already reads well. I could add a helper to share the two nearly identical highlight branches, but that would change structure rather than just readability, so this pass doesn't do it.

The same clean-up runs through the sibling classes so the codebase stays consistent. `CurvedToolbarView`, `GreenZebraMenuView`, `CurvedTheme.attachPageMenu` and `CommentsView` lose their `findViewById` casts. In `AdjacentPostView`, `ac` becomes `activity`. In `CurvedListPostView`, the bitmap `b` becomes `placeholder`. In `GreenzebraSliderFragment`, the spannable `s` becomes `text`. In each place I check that the new name doesn't shadow a field or another local in the same scope. For `activity` in `AdjacentPostView` that needs a look at the superclass fields. Other files may carry the same pattern and should get the same treatment.

Nothing about runtime behaviour should move. The only edge case is type inference. If a lookup ever returns a view of the wrong type, the failure still shows up as a `ClassCastException`, because the compiler inserts the cast for the generic return. A test should pin down that after `updateSelection` the current page's title has white text and a background in the colour set's first colour, and every other title has black text on white. It should also check that a main page with a non-empty `headerUrl` shows the icon and an empty label.